The Robolectric test suites name their tests and class Javadoc after "job" numbers, for example job54_changePhoneNumber or "Jobs 6 (binding a phone), 8, 54, 56, 57 and 59". Those numbers mean nothing to someone reading the code or a test report without the list they point to. Tests and their class descriptions should say what behaviour they check in plain words, so that a failing test explains itself and the suite reads well without any outside reference.

In this account test class, each test method carries a jobN_ prefix: job54_changePhoneNumber, job56_bindWeChatWithoutWeChat, job6_weChatAccountBindsPhone, job57_closeAccount, job59_logOutInSettings and job8_lostTokenAsksToLogInAgain. The class Javadoc also lists those job numbers. Only the part after the underscore describes the behaviour. The number is an index into an outside list, and it ties the names to that list. The order of the numbers doesn't even match the order of the methods. The same pattern shows up across the suite: PasswordTest, SettingsTest, ServiceTest, ProfileTest, MyListsTest, and the class comments of OrderTest, MedicineRemindTest, ChannelsTest, HomeFeedTest, DailyRecordTest and the applet test. So the cleanup has to cover all of those together, not just this one file.

I'll drop the prefix and keep the descriptive part unchanged. So job54_changePhoneNumber becomes changePhoneNumber, and so on. Those parts already read as sentences, and keeping them avoids churn. For the Javadoc, the one useful hint inside the list is "(binding a phone)" on job 6. I'll fold that into the prose, so it reads "The account of a logged-in user, and binding a phone to a WeChat account." Other classes just lose their "Jobs …:" lead-in and start with a capital letter. I could keep the numbers in a comment beside each test instead, but that keeps the dependency on an external list without making the names any clearer.

Nothing inside the test bodies changes, so what each test asserts stays exactly the same. The names need to stay unique within each class, and they do. I still need to check whether anything selects tests by name, such as build filters, CI configuration or docs that mention the job names. It's also probably worth searching for any remaining "job" prefixes in the files not covered here. No new test is needed, because compiling and running the suite confirms the rename.